When a ServiceDesk Plus ticket is executed through the REST API path, the API key, protocol, host and port are saved into the SERVICEDESK_RESTAPI table. Today those values are pasted directly into the SQL text, so a value containing a single quote or other special character breaks the statement or ends up stored incorrectly. The settings should be saved exactly as entered, whatever characters they contain, for both the first-time insert and later updates, without changing the rest of the ticket flow.

At present, after checking whether SERVICEDESK_RESTAPI already holds a row, the code builds either an update or an insert by concatenating restApiKey and the protocol, host and port from sdpConfigProps between single quotes, then hands the string to AMConnectionPool.executeUpdateStmt. Any quote in those values ends the literal early, so the statement either fails or writes something other than what was supplied. A null property also becomes the literal text "null" rather than a database null.

I want the values kept out of the SQL text entirely. Both statements become fixed strings with four placeholders in the same order (APIKEY, PROTOCOL, HOST, PORT), so a single block of setString calls serves either branch. I could escape quotes by hand, but that is fragile and depends on the database, whereas binding parameters removes the problem at its root. The statement is obtained from AMConnectionPool and closed in a finally block so it is released even if the update throws. This relies on the pool offering a way to get a prepared statement, run an update on it and close it; those helpers probably need adding or checking elsewhere, along with the PreparedStatement import here. The existence check itself has no user input and can stay as it is. Likewise, the later steps (filling resultMap and calling deleteTicketUsingRestApi) stay unchanged.

A test should save an API key and host containing an apostrophe and confirm they are read back unchanged, through both the insert path on an empty table and the update path on an existing row. It should also check that a missing property ends up as null instead of the text "null".